The browser's settings and menu item views are hard to read because their method parameters have placeholder names such as paramCanvas, paramString, paramInt and localUiComponent. In the underlined text item, the names give no hint of what each argument is for. An example is the int that clearRefreshFlag receives and passes on to its parent. Anyone changing how these rows draw or re-theme has to trace callers to find out. I want these parameters and locals renamed to say what they hold, with no change to behaviour, so the item classes are easier to maintain and review.

In the underlined text item, drawOverlay takes a canvas named paramCanvas. It draws text3 at the baseline, then fills two rectangles in lineColor. The first is a one-pixel rule on the bottom row, inset 15 at each end. The second is an underline under the text, as wide as textX plus the measured text width. setItemText takes paramString. clearRefreshFlag takes paramInt and hands it to super, then re-fetches the divider, selected colour and line colour. A local named localUiComponent is built with width 2147483646 and added as a child. None of these names says anything, which is the whole problem.

I'll rename them in place. paramCanvas becomes canvas and paramString becomes text. The int in clearRefreshFlag becomes skinMode, since the method re-reads themed resources and the value is probably a skin or theme mode; I should still check what callers pass before I settle on it. localUiComponent becomes spacer, because its only job is to take up the row's width. I'm leaving the fields alone (text3, textSize3, alpha3 and the rest). They are shared with BaseItemView and sibling items, and renaming them would reach much further. Parameter and local names are private to each method, so the risk is tiny.

The same clean-up belongs in the neighbouring classes, so the overridden signatures read the same way. In BaseItemView the drawOverlay and setItemText parameters become canvas and text. setIcons gets icon and pressed. The resource-id parameters become resId. CheckableIconItem gets the same canvas and skinMode names, and its boolean becomes isNew to match setNewFlag. OptionItem's constructor parameters take the field names, which is fine because they are assigned through this. One thing to watch is any spot where a new parameter name matches a field and the body reads the bare name instead of this.field. In the underlined item every field access already goes through this, so there is no shadowing.

Nothing here should change behaviour, so no new test is needed. The existing build and any rendering or settings-screen checks should pass unchanged. If there is a check on drawOverlay output, it should pin down both rectangle bounds, the 15-pixel inset and the text position, so that an accidental edit during the rename would fail it.